The product item binding exposes its video card, video player and cover image as mCardContainer, mVideoPlayer and mImageView. Other item bindings in the store module name the same kinds of views by type prefix, such as ivCover for a cover image. These three names break that convention, so shared code that reaches into item bindings for the card, player or cover has to special-case this layout. The card, player and cover should be exposed as cvVideo, gsyPlayer and ivCover. Nothing about visibility, offsets or image loading should change.

The generated implementation holds the card, player and image through fields that the abstract ItemSimpleProductBinding declares. In the constructor it clears the card's and image's tags after mapping bindings. In executeBindings it hides the card with setGone when viewModelIsVideo is true, and makes the image invisible with setInvisible when viewModelIsVideoNot is true. It then loads the image URL through ImageBindingAdapter.bindRoundUrl, using a radius from a dimension resource and the same drawable for both placeholder arguments. Every one of those calls goes through mCardContainer and mImageView. The abstract class also declares mVideoPlayer, which the Impl changes I am making do not touch, though it is renamed alongside the others.

The cause is only naming. The abstract binding now declares cvVideo, gsyPlayer and ivCover in place of the three old fields, so the Impl no longer compiles until it uses the new names. I could keep the old fields as aliases in the base class, but that would leave two names for one view and defeat the point. Instead I rename every reference in the Impl to match: the tag clearing, the setGone and setInvisible calls, and the four uses inside bindRoundUrl, where the view, its resources and its context all move to ivCover. The dirty-flag masks, resource ids, drawable ids and argument order stay exactly as they are, so behaviour is unchanged. Sibling bindings are being renamed the same way, for example clyTab and ivCover in the sub-tab item.

Any adapter, view holder or fragment that reads mVideoPlayer, mImageView or mCardContainer off this binding still needs a look and must switch to the new names. The layout XML ids probably have to match the new field names too. A test should inflate the item with video and non-video models and check two things: that cvVideo's visibility follows isVideo, and that ivCover receives the round image load with its placeholder.